When more than one push notification is showing, tapping one of them makes the others stop working: their taps no longer open the app. Each notification should open the app on its own, in any order, so users don't lose later notifications after acting on one.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, the same SplashActivity intent and FLAG_ONE_SHOT. Android treats two pending intents with the same intent and request code as the same object, so every notification shares one PendingIntent. Once any of them is tapped, that one-shot intent is used up, and the other notifications are left holding a dead token. I want to keep FLAG_ONE_SHOT, so instead of dropping the flag or switching to an update flag, I'll give each notification its own identity by passing notificationCounter as the request code. I still need to check that the counter really differs for every posted notification, probably by being incremented per message, or two notifications would collide again.

The existing PushTest case already posts two notifications. I'll extend it to send the first notification's content intent (held in posted) and then the second one's, and assert that started() holds two activities. With the shared intent the second send would fail, so this pins down the bug directly. PendingIntent.send throws a checked CanceledException, so the test method has to declare throws Exception.